In the password dialog listener, the field that holds the PasswordDialogBuilder is named `dialog`, but it is a builder, not a dialog. Code that reads `dialog.progressDialog` or `dialog.getContext()` looks as if it works on a dialog instance. That is confusing, because the onClick callback also receives a DialogInterface. The sync dialog listener has the same naming problem with its SyncDialogBuilder field. The field should be named for what it holds, so the listener code reads clearly. Behaviour must not change: login, progress display and result notification all stay as they are.

PasswordDialogListener keeps a final reference to the PasswordDialogBuilder that created it, stored in a field called `dialog`. On the negative button it uses that reference to get the context, open a ProgressDialog and store it in the builder's `progressDialog`, and read `accountInfo` to build a LoginTask. The task runs on a new thread. Each LoginListener callback then dismisses `progressDialog` and forwards the result to `resultListener`.

The name is the only problem. The constructor parameter is already called `builder`, and the assignment `this.dialog = builder` shows the mismatch plainly. onClick also takes a `dialogInterface` argument, so a field named `dialog` next to it invites misreading about which object is which. Calling the field `builder` matches its type, and it matches the constructor parameter.

I'm renaming the field rather than adding a local alias or a getter. The class is package-private, and the field is probably only used within the listener itself. A plain rename keeps the change mechanical. The field is package-visible, though, so something else in the package could read `dialog` directly. I still need to check for that and update any such use, and the compiler will flag anything I miss. SyncDialogListener follows the same pattern with SyncDialogBuilder, so I'll rename its field the same way to keep the two listeners consistent.

In the constructor, `this.builder = builder` must keep the `this.` qualifier, or the parameter would just be assigned to itself. Inside onClick, every use of the old field needs to point at the field now called `builder`. No local variable or parameter there shadows that name, so the references resolve to the field as intended. The null check on the listener, the order of operations and the arguments passed to LoginTask all stay the same.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. Any existing test should still pass. The important checks are that the project compiles, and that pressing the negative button still shows the progress dialog and starts the login. Each callback (onLoginSuccess, onException, onErrorCode, onError) should still dismiss that progress dialog and notify the result listener with the right method. The same check applies to the sync listener's onProductList, onException and onErrorCode paths.